Compound drawables on this button can vanish or switch sides. If a layout gives a drawable that the button cannot map to a resource id, that drawable disappears when the view is built, because the button re-sets every side from its stored ids and treats the missing id as empty. Separately, when the theme color changes and no ids are stored, start and end drawables trade places in right-to-left layouts. Every drawable the layout provides should stay visible, on the side it was given, in both directions.

Right now, once the attributes have been read into compoundDrawableIds, the constructor always calls the id-based setCompoundDrawablesRelativeWithIntrinsicBounds. Any side whose id is 0 is cleared. That is wrong when the parent did load a drawable for that side but its id could not be read. Whatever it was, the drawable the parent had already loaded gets thrown away.

My fix is to compare each drawable from getCompoundDrawablesRelative() against its stored id. If every loaded drawable has a non-zero id, I keep the current id-based path so plain or tinted loading still applies. If any loaded drawable has no id, I leave the parent's drawables as they are and set compoundDrawableIds to null. That sends later color changes down the existing "no stored ids" branch. I do not try to fill in ids for only some sides, because a partly filled array would bring back the same clearing bug on the next id-based re-set. A side that is empty and has id 0 is still fine. The field comment needs to describe this new meaning of null.

The "no stored ids" branch has a bug of its own. It reads getCompoundDrawables(), which is ordered left, top, right, bottom, and passes the result to the relative setter, which expects start, top, end, bottom. In RTL, left is end, so start and end get swapped. Reading getCompoundDrawablesRelative() keeps the order matching. Tests should cover a layout drawable with no readable id, which must survive construction and a theme-color change, and an RTL button whose start and end drawables must stay put after a color change.